The map-ready listener that zooms the camera to a given point reads MapAddressFragment's delegated-properties field for no reason. It should depend only on the Google Maps classes it uses, so the shared navigation package stops being tied to that fragment.

LatLngMapReadyListener.onMapReady loads MapAddressFragment.$$delegatedProperties into a local KProperty array that nothing reads. Then it animates the camera to latLng at zoom 15. That dead read is the only reason the class imports MapAddressFragment and kotlin.reflect.KProperty. So a generic listener in app.navigation is coupled to one screen's fragment, and to that fragment's Kotlin property delegates. Touching the field may also force the fragment class to load.

I'll delete the local and both imports and leave the animateCamera call as it is. Nothing else observable changes, because the value is never read. I could move the listener next to MapAddressFragment instead, but that would keep a coupling that does nothing useful. This fits the other cleanups that strip stray fragment references out of map callbacks. Afterwards I still need to check that MapAddressFragment builds without this reference. A test only needs to confirm that onMapReady still animates to the given point at zoom 15.